Sending a chat message while the chat server is unreachable fails without telling the user. If the connection drops after the chat screen is open, the text quietly does not go out. If the screen was opened while the server was already down, pressing send can crash. The user should see a "message failed to send" notice, and the message should stay in the chat history. Separately, a shared position whose text is not a "lng,lat" pair should be ignored, leaving the open map unchanged instead of breaking. Both cases need tests.

In ChatActivity the send path builds the Smack message, calls chat.sendMessage, and only prints the stack trace when it catches SmackException.NotConnectedException. The user gets no signal. When the screen opened without a connection, chat is null, so the send throws a NullPointerException rather than that exception. upDataShareLocation has a guard that joins its conditions with &&. All of them can never be true together, so the guard practically never returns. A content such as "113.27" gets past it, and the later code that reads the second coordinate probably fails. The fix is to join the conditions with ||, so a hidden map panel, a null message, a null or empty content, or anything other than two comma-separated parts each cause an early return.

For sending, I'd rather have both failures reach one place. If chat is null, I throw NotConnectedException myself, so the existing catch handles the closed-connection case and the never-connected case alike. That catch then shows a short toast using the chat_message_send_fail string. I could add a separate null branch with its own toast, but two branches could drift apart. Saving the message locally happens before the send, so the text stays in the history.

The tests need to pin down three things. First, after closing the connection through ChatUtils, sending shows "消息发送失败", which is probably that string's text, and two messages are stored, the incoming one and the unsent one. Second, after going back and reopening the screen while still disconnected, sending shows the same toast instead of crashing. Third, with the share-location panel visible, passing a position with code 10002 and content "113.27" to upDataShareLocation returns quietly.